The festival topic screen and several other list screens (recommended users, live, live search, circle search) wire up pull-to-refresh through an interface and methods with single-letter names: `f`, `c(ef.f)`, `N`, `o`, `v`, `y`. From those names alone, nobody can tell what registers the listener, what starts a refresh, or what ends one. That makes the refresh flow hard to follow and easy to break when the screens are touched. These screens should use the refresh layout's readable listener and method names. Refresh behaviour must stay exactly the same, including the automatic first load and the success or failure end states.

In `FestivalFragment`, the class implements an interface named `f` from package `gf` next to `View.OnClickListener`, `LoadingRecyclerView.LoadListener` and `NestedScrollLayout.ScrollListener`. Its callback is `c(@NonNull ef.f refreshLayout)`, which just calls `loadPageData()`. On `videoRefresh`, a `CustomSmartRefreshLayout`, the code calls `N(this)` during setup and `o()` both at the end of setup and in `updateRefreshTime()`. It calls `v()` in `finishRefresh()`, in the article and tag loaders' `finish()` callbacks, and in the branch that resets `tagsLoading` and `isArtListLoading`. It calls `y(false)` from `onEmpty()` and `y(true)` after `renderAndFocus`. The names are unclear, so each call site has to be reverse-read from context.

From how they are used, I read `gf.f` as the SmartRefresh `OnRefreshListener` and `ef.f` as `RefreshLayout`. I read `N` as `setOnRefreshListener` and `o` as `autoRefresh`. `v` looks like the no-argument `finishRefresh`, and `y(boolean)` looks like `finishRefresh(boolean success)`. So the fix is a mechanical rename at each point. The fragment will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`, and each call will use its named counterpart. I am deliberately not restructuring the refresh flow or adding a wrapper on `CustomSmartRefreshLayout`. Each screen already calls the layout directly, and a wrapper would hide the same calls behind yet another name. Keeping every call one-for-one also keeps the order of flag resets and finish calls unchanged. That matters in `FestivalFragment`, where `tagsLoading` and `isArtListLoading` are cleared around `finishRefresh()` and `loadTags()`/`loadArticles()` are re-issued.

The boolean overload needs care. `onEmpty()` must still end the refresh with `false`, and the render path must still pass `true`, so the header shows the right result. I shouldn't collapse both into the no-argument form. I also need to confirm that `CustomSmartRefreshLayout` really exposes these public SmartRefresh methods with the same semantics as the short names. It probably subclasses `SmartRefreshLayout`, but that still needs a look. If the short names were overloads with different behaviour, the mapping would be wrong.

Other screens implement the same interface and must change in step. `CommendUserActivity`, `ActivityLiveFragment2`, `LiveSearchFragment` and `CircleSearchFragment` all use `f`, `c(ef.f)`, `N` and `v` the same way, the two search fragments also call `o`, and more files probably do too. Any class left implementing `gf.f` while others move to `OnRefreshListener` would be inconsistent. I'll search the project for every remaining `implements ... f` and `ef.f` parameter, and for these single-letter calls on refresh layouts. In this file the `@NonNull` annotation on the callback parameter stays. The other classes currently declare it without one, and I'll leave that as it is.

A test should pin down the observable behaviour rather than the names. Creating the fragment should trigger one automatic refresh that reaches `loadPageData()`. A pull gesture should invoke `onRefresh` and load again. When tag loading comes back empty, the layout should end refreshing in the failed state; after rendering, it should end in the success state. `updateRefreshTime()` should start a refresh only when `videoRefresh` is non-null. For the search screens, setting a new keyword or search text should store it before the auto-refresh fires, so the reload uses it.